The stage.device serializer imports kotlinx.serialization types under short, unclear package names (L9, N9, O9, Q9). It should import them from their real kotlinx.serialization packages, matching the other serializer files, so the code reads and resolves against the actual library.

Right now this file pulls KSerializer from L9, SerialDescriptor from N9, Decoder and Encoder from O9, and Json, JsonDecoder, JsonElement, JsonNull and JsonPrimitive from Q9. The class names already match the library, but the packages don't. Anyone reading the code has to guess what those packages are, and resolving them against the real kotlinx.serialization artifact probably fails. The fix is to point each import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.json. Nothing else in the file needs to change, because the simple names stay the same.

I'm leaving app.support.SerializerFactoryKt and p9.Intrinsics alone. p9.Intrinsics has an unclear name, but it sits outside this serialization mapping, and sibling files also keep P9.c0_2 and p9.Intrinsics. The same rename runs through the auth2 serializers, the hub mqtt code and HubMatcherKt, so I'll keep the package mapping consistent across all of them. A compile of the module is the real check. A round-trip serialize/deserialize test on the stage device type would confirm that behaviour is unchanged.